The public method on GameView that queues a one-time extra sleep after the next loop pass is named setTimeRag, a misspelling of "lag". The name is confusing to callers and hard to find by search. It should be spelled setTimeLag, and the doc comments that mention it should match.

Today GameView exposes setTimeRag(int value). It records a pending one-time delay in extraSleepMillis. A zero value cancels the pending delay. Otherwise the stored value is replaced only when it is smaller than the new one, so the larger request wins. The game loop sleeps for extraSleepMillis after a pass and then sets it back to zero. The behaviour is fine. Only the name is wrong: "Rag" is clearly meant to be "lag", which matches the lagMillis naming in the loop itself. I rename the method to setTimeLag. I also fix the field's Javadoc and the loop comment that refer to it, so the text and the API agree.

I considered keeping a deprecated setTimeRag that delegates to the new name, for source compatibility. I'm doing a straight rename instead. I still need to search the project and any subclasses or callers for setTimeRag and update them, because a straight rename breaks any reference I miss. The method body stays the same. Existing tests on the max-wins and zero-cancel rules only need the call renamed.